When the matcher finds a pattern in the remaining message text, its offset is advanced only to where the match begins. The next search then sees the same matched text again instead of continuing after it. The offset should move past the consumed match so that successive matches progress through the message.

Right now the search helper walks the pattern list in list order. For the first pattern whose matcher finds something in the remaining text, it returns the start of that match, or FAILED if nothing matches. The caller adds that value to offset. So after a successful match, offset points at the beginning of the matched text. Any later search from that offset would probably begin at the same spot and find the same occurrence again rather than moving forward.

The fix is to return the match end from the MatchResult instead of the start. That keeps the offset relative to the remaining text, so the caller's addition stays the same. The caller's comment and the helper's comment have to say "end" to match. The first-pattern-in-list-order behaviour stays as it is.

One edge case is a zero-length match, where end equals start and the offset does not advance. That still needs a look.

A test should check that two successive matches of the same literal in a message land on distinct, increasing offsets, and that offset after one match equals the end of that match.